SAFEARRAYs written inside variants are encoded in a way Windows peers reject. The header writes zero features and zero locks, and it puts the raw element type in the union discriminator. For types such as VT_UI4, VT_R8 or VT_BOOL, that discriminator is not a valid arm. Arrays built this way fail to unmarshal on the server. Arrays should go out in a form the server accepts. When reading, the real element type should be recovered from the array header whenever a peer supplies it.

Right now the array writer emits a dimension count of 1. It then writes 0 for fFeatures and the element size. Next comes 0 for cLocks, and then elementType as the SAFEARRAYUNION discriminator, followed by the counts and the referent id. The discriminator is an SF_TYPE, so only a few values select a union arm: the sized scalar arms SF_I1, SF_I2, SF_I4 and SF_I8, plus BSTR, DISPATCH, UNKNOWN, VARIANT and the other special arms. Sending VT_R8 or VT_BOOL there names an arm that does not exist. The element type is also lost, because nothing else carries it.

I plan to map each element type to its arm with a small helper. BSTR, DISPATCH, UNKNOWN, VARIANT and DECIMAL pass through unchanged. Other types pick SF_I1, SF_I2 or SF_I8 by their elementSize, and anything else falls back to SF_I4. To keep the real element type, I will set FADF_HAVEVARTYPE (0x80) in fFeatures and place the type in the high word of cLocks. I could instead have added VT_HAVEVARTYPE-style arms, but this layout keeps the existing element serialization loop unchanged.

On the read side I will capture cLocks. If its high word is non-zero, it replaces the discriminator as the element type, and the existing VARIANT override still runs afterwards. A peer that leaves cLocks at zero keeps the old behaviour. One edge case still needs a look: elementSize for DECIMAL and any other 16-byte type must match what the pass-through arms expect. Tests should check the header bytes for VT_R8 and VT_BOOL arrays and confirm that the element type survives a round trip.